The upgrade dialog still relies on the old standalone prompt dialog class and passes its width to the shared builder as a dimension resource id. Elsewhere in the SDK these dialogs are being unified on one message-dialog type from the `ui` package, and builders now take a resolved dimension value. Upgrade prompts should follow that convention and look and behave the same as the other dialogs.

Today UpgradeDialog imports `ui.PromptDialog`. It uses it for the mobile-network warning, which appears before a download starts and has a title and a cancel action. Its own constructor calls `.width(ResUtils.getDimenId(...))` on the `BaseDialog.DialogBuilder`. Other callers such as UpgradeChecker, LoginInterceptor and the video list fragment are moving from PromptDialog and ConfirmDialog to a single `ui.MessageDialog`. That class extends `app.ui.ContentDialog` and takes the same `BaseDialog.DialogBuilder`. SuspensionManager now passes a resolved dimension to `.width(...)` instead of an id.

So I switch the warning dialog to MessageDialog. It keeps the same builder chain, title and negative action, because its plain constructor forwards the builder unchanged. I also change the width call to `ResUtils.getDimen`. An id passed where the builder now expects a value would probably give a wrong dialog width, which is the edge case to watch. I should check that `getDimen` exists on this ResUtils variant and returns the type `width` expects. I considered keeping PromptDialog as a thin alias, but that would leave two names for the same dialog. A test should cover two things. The mobile-network prompt should still show and cancel should only close it. A forced-upgrade dialog should still be non-cancelable and render at the medium width.